When a new liker is added to the head of the user box list, the adapter only reports a change to the first two rows, not an insertion. The list's bookkeeping then disagrees with the data: the last item may never show, and animations are wrong. Tapping a photo while the list is mid-update can also crash. Both the insert and the tap during updates should be handled correctly.

Right now addItem puts the pack at index 0 of items, sets showAlphaAnimation, and calls notifyItemRangeChanged(0, 2). That tells RecyclerView that two existing rows changed and the count stayed the same. The list really grew by one, so the adapter's view of the item count drifts from what it last reported. That can leave the tail row unbound or trip consistency checks. The fix is to report the real structural change with notifyItemInserted(0), then notifyItemChanged(1) so the old head is rebound without the photo and counter. onBindViewHolder shows the photo only when the adapter position is 0. I could call notifyDataSetChanged instead, but that throws away item animations and rebinds everything. Two targeted notifications keep the fade-on-bind behaviour described in the doc comment, and I'll update that comment to match.

Once there is a real insertion, a holder can briefly have no adapter position during layout. The click listener currently calls items.get(holder.getAdapterPosition()) twice. With NO_POSITION (-1) that throws. I'll read the position once into a local, skip the click when it is NO_POSITION, and keep the null user id check. Tests should check that the item count grows by one after addItem, that only the head shows the photo, and that a click with no position does nothing.